The composable that draws the stats rows (today's statistics, overall statistics, and the pronunciation test label) uses local names that mislead the reader. The row scope is called `styles`, the weighted row modifier is called `zero`, the measure policy is `layoutFn` and the composition locals are `config`. The same scope object is named differently from one branch to the next. Anyone touching this code has to decode each variable before changing it. I want the names to say what each value is and to match across branches, with no change in behaviour or layout.

At the top of `invoke`, the code takes `RowScope.Instance` into a local called `styles`. Each `statItem` call then uses it to give its modifier a weight of 1. In cases 0 and 1 the code builds a weighted `Modifier` for the row itself and stores it in `zero`. It gets a `MeasurePolicy` from `RowKt.rowMeasurePolicy` and stores it in `layoutFn`, and it reads the current `CompositionLocalMap` into `config`. The row node is then opened, and these values are pushed into it through `ResultUtils.set` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. After that come the three stat items. The default branch casts `scope` into a local called `rowScope`, while the other two branches call the same cast `contentScope`.

None of this is wrong at runtime, but the names work against the reader. `styles` suggests text or theme styling when it is a row scope. `zero` suggests an empty or default modifier when it carries `weight(..., 1.0F)`. `layoutFn` hides that the value goes straight into `SetMeasurePolicy`, and `config` hides that it feeds `SetResolvedCompositionLocals`. The naming is also inconsistent: the scope parameter is `contentScope` in two branches and `rowScope` in the third.

My plan is a pure rename:
- `styles` becomes `rowScope`
- `zero` becomes `rowModifier`
- `layoutFn` becomes `measurePolicy`
- `config` becomes `locals`

Except for `rowScope`, each new name mirrors the `ComposeUiNode` setter the value ends up in, so the link between value and slot is visible. I considered renaming only inside the branches and leaving `styles` as it is. It is the most misleading name of the set, though, and it appears in every `statItem` call.

One thing forces a second edit. Once the method-level local is named `rowScope`, the default branch can no longer declare its own `rowScope`. Java does not allow a local in a nested block to redeclare a local from an enclosing scope, so the code would not compile. I rename that branch's local to `contentScope`, which also brings it in line with the other two branches and settles the inconsistency. Its `getClass()` null check has to follow the new name.

There is also an oddity I am leaving alone. The row modifier uses the fully qualified `androidx.compose.foundation.layout.RowScope.Instance`, while the local and the `RowScope.Instance.getClass()` call use the plain `RowScope`. It is unclear whether these are the same type. I am not merging them here, because that could change which `weight` is called. The comments about `shouldExecute`, the inserting versus reuse path, and the setters running between start and end of the node all stay as they are. So do the order of the `set` calls and the `reconcile` call.

Since behaviour must not change, the main check is that the file compiles and that the three branches still produce the same tree. A Compose UI test, if one exists for this screen, should pin down three things. Mode 0 shows the three today items with answered, correct and percentage values. Mode 1 shows the totals from `SettingsUiState`. Each item still gets equal weight in the row. Existing tests for the default branch's pronunciation label should pass unchanged. I should also search the project for anything that refers to these locals by name, though as method-local variables they probably are not referenced elsewhere.